DollSuccessDialog, FailDialog and the other game dialogs are built on a base class whose names are unclear: `k_2`, `c0`, and one-letter methods such as `n`, `m`, `l`, `h` and `i`. Readers can't tell from the code how a dialog is shown, styled or closed. That makes these screens hard to maintain and easy to break.

These dialogs should be ordinary AndroidX dialog fragments using the standard API names. Behaviour must stay the same:
- showing replaces any earlier instance of the dialog;
- the countdown restarts from 5;
- the dialog can't be cancelled;
- each button reports its result and then closes the dialog.

DollSuccessDialog extends `i.o.a.k_2` and overrides `n(FragmentManager, String)` as its show entry point. In `n` it resets `countdownSeconds` to 5, builds an `i.o.a.a` transaction typed as `c0`, calls `k(this)` and `e()` on it, and then delegates to `super.n`. In `onCreate` it calls `m(1, R.style.red_package_dialog)` and `l(false)`. The buttons close the dialog through `h()`, and the countdown timeout closes it through `i(false, false)`. The surrounding code makes these read as a dialog fragment's show, remove, commit, setStyle, setCancelable and dismiss. Because the names say nothing, every reader has to reconstruct that mapping.

I'll make the class extend `androidx.fragment.app.DialogFragment` and use the matching names:
- `show` overrides the entry point and still resets the countdown to 5.
- Inside the same try/catch, it runs `beginTransaction().remove(this).commit()` and then `super.show`.
- `onCreate` calls `setStyle(1, ...)` and `setCancelable(false)`.
- Both closing paths call `dismiss()`.

I'm treating `h()` and `i(false, false)` as the same plain dismissal. That is an inference, so I'll check that nothing relied on a difference between them, such as state-loss tolerance.

Alternatives I rejected:
- Keeping a thin adapter over `k_2` would keep the confusing names alive.
- Rewriting `show` without the remove-first step would change behaviour when one instance is reused across rounds.

The same switch is needed in FailDialog, BackConfirmDialog, OutMoneyFailDialog, OutMoneyResultDialog, AutoPushSettingDialog and CountdownDialog. Callers that invoke `n(...)` directly will probably need to move to `show(...)`.

Edge cases:
- `commit()` is asynchronous.
- Removing a fragment that was never added should be harmless, and any exception is still caught and printed.

Tests should pin down:
- a second `show` on the same instance counts from 5 again;
- the dialog cannot be cancelled;
- OK and close each report their result and dismiss;
- the timeout reports `onDownResult(false)` and dismisses.